Static analysis flags redundant casts where a `findViewById` result is cast to `View`, since the method already returns a `View`. Those warnings clutter the lint report for the status screens. The aim is a cleaner build with no change in behaviour.

In `onCreate`-style setup, `ShowStatusNewActivity` assigns `UserStatusDurationTextView1_separator` from `findViewById` with an explicit `(View)` cast. The other fields around it, such as the `TextView`, `LinearLayout` and `CheckBox` ones, really do need their narrowing casts. The separator, though, is probably declared as a plain `View`, and `findViewById` already returns `View`, so the cast is a no-op that the IDE and lint report as redundant. `ContactDetailNewActivityCI` has the same pattern on `ContactStatusDurationlineSeparator`, and other files likely do too.

The fix is to drop the `(View)` cast only, leaving every narrowing cast in place, because removing those would break compilation. I won't touch the field declarations or switch to generic helpers, since that goes beyond silencing the warning. The resulting bytecode is effectively the same, so there is nothing new for a test to check. A clean compile and an unchanged lint run on the remaining casts are enough.